The player fixture that builds the "Yan Diomande" challenge no longer matches the current card, player and SBC model. The model's packages and names have changed: the reward type, the player mapper, the condition and rule types, the challenge's constructor parameters, and how a player's packable value is set and its item id brought up to date. The fixture still uses the old names, so it does not compile and the tests that depend on it cannot run. I want it rewritten against the current model, building exactly the same squad, conditions and rewards as before.

Today the fixture turns a fixed set of literal maps into players with playerFromMap from the old players package. It then walks the squad and calls setPackable, giving 0 to the first card and -5 to every later card, and calls refresh on each player. After that it builds an SbcChallenge with title, coinsPerStar, squad and challenges. The challenges are thirteen Challenge entries, each with a ChallengeType, a count and an SbcCondition from the old sbc package. The rewards are four RewardItem values from the old cards package. Each call rebuilds everything from the maps, so tests get a fresh object each time.

The model this depends on has moved. The reward type is now RewardItem2 in app.cards. The mapper is playerFromMap in app.core.players. Packable is a plain property. The per-card step after packable changes is now updateItemId. The challenge takes name, thresholds, players and conditions. Other parts of the project, such as the evo manager, the SBC catalog and the SBC data source, are moving to the same names. The fixture has to follow them.

The awkward part is naming. Each condition entry is now called SbcCondition and has a nested Category enum. The field-and-value rule inside it, which lives in app.sbc, is also called SbcCondition. Both are needed in one file. Fully qualifying one of them on every one of the thirteen lines would bury the data, so I import the app.sbc one under the alias SbcRule. The evo manager is moving to that alias too, which keeps the two files consistent. Each entry then reads as a category, a count and a rule, the same shape as before.

The values must not drift. The comment above the challenge says nation 108 matches all four cards, and club 243 matches the first and fourth. It says club 112172 and league 19 match only the third card, club 100888 only the second, and position RW every card but the second. Those claims rest on the squad maps and the rule values, and neither changes. So the category order, the counts (2, 3, 6, 7, 5, 4, 2, 2, 30, 2, 2, 2, 2), the thresholds 50, 100, 200 and the reward keys and amounts all stay as they are. Order inside the loop matters too. The comment says the per-card call runs after packable is overwritten, and updateItemId probably derives the item id from packable. So the assignment stays before the call.

Nothing else in this file needs to change. The callers of this fixture probably read the challenge through the old property names, such as title or squad. They will need a look and may need renaming alongside this.

A test should pin down the following. The first player ends with packable 0 and the rest with -5, and item ids reflect that after updateItemId. There are thirteen conditions in the same order, with the same categories, counts and rule field/value pairs. The four rewards keep their keys and amounts, and name and thresholds keep their values. A check that each rule matches the cards the comment lists would catch any slip in the copied values.